The install-type choice dialog class has the opaque name AITD, so call sites in the recycler adapter, mirror helper, account-unblock code and list dialog are hard to read. It should carry a name that says what it is, and every caller should use that name.

At present the class in com.android.app.manager that builds the app-install-type choices, and that holds ChooseItem and OnResultListener, is named AITD. Its doc comment says it covers how and where an added app opens, but nothing at a call site says so. In AppNewRecyclerAdapter the chooseInstall branch calls AITD.showDialog and implements AITD.OnResultListener, and a reader has to open the class to learn what happens. I am renaming the class to AppInstallTypeDialog in place. I am not adding an alias or a wrapper, because a second name would keep the confusing one alive. The behaviour stays exactly the same: same uid, package name and listener, and the onResult handling for results 2 and -1 is untouched.

Because this is a pure rename, every reference has to move with it. That covers the imports and qualified uses in ChooseListDialog, MirrorHelper, AccountUnblockCallback and MainFragmentReceiver. MainFragmentReceiver also switches to AppListManager in the same pass. Other files probably refer to the class too, so I will search the whole project, including Java callers, reflection and proguard rules, before finishing. A successful compile is the main check. A small test could confirm that ChooseItem ids still pass through ChooseListDialog unchanged.